ComposeLambda's invoke takes two parameters named object and object2, which tell a reader nothing. The first is the composer and the second carries the change flags. The parameters should be named for that role so the method reads like the other composable lambdas. Behaviour must not change.

Right now invoke(Object object, Object object2) casts object to Composer and object2 to Integer. The reader has to follow those casts to learn what each argument is. The same pattern shows up in other composables such as ContentLambda, DismissIcon and DetailsContent, and those are getting composerArg and changedArg too. The locals composer and changed already exist here, so I keep those names and put the Arg suffix on the parameters. That avoids shadowing and keeps the casts easy to read.

This is only a rename. The signature, the casts, the kind/key/block reads and the switch on kind stay exactly as they are, and no interface method changes, since Java does not bind overrides to parameter names. I'll check that no other code inside invoke still refers to object or object2 after the rename. No new test is needed; the existing composition tests should still pass unchanged, and that is enough to confirm the behaviour is the same.